In the library's book options sheet, two options do the wrong thing. "Review" only shows the product id as a message, and "Share" just opens the product details screen. Review should take the user to the title's reviews. Share should offer the title's link through the usual share flow, the same way other screens do.

Today LibraryTabMainPresenter.onReview calls view?.showMessage(model.productId), which is a placeholder. onShare calls view?.openProductDetails, so sharing never really happens. The product details, reader and player screens already share through ShareProductUseCase, tagged with a ShareScreen value. I want to reuse that here rather than build a second intent in the fragment. That means adding a LIBRARY entry to ShareScreen and injecting the use case into the presenter. The presenter subscribes to share(model.bookModel, ShareScreen.LIBRARY) and hands the result to the view's startActivity, so the view interface also has to extend ActivityStarter. For review, I add openProductReviews, which the fragment backs with ProductDetailsActivity.createIntentToRateTheAudiobook.

In this Koin module I add shareProductUseCaseDefinition() inside the LibraryTabMainFragment scope. This puts the use case in that scope, probably mirroring how the product module registers it. Then I pass shareProductUseCase = get() to the presenter. Tests should tap REVIEW and check that details forwards on to ProductReviewsActivity, and tap SHARE and check that a share intent comes out.